The channels screen's binding class refers to its views, its fragment variable and its click callback by opaque names like mboundView1, mboundView2, mChannelsFragment and _internalCallbackOnClick. Anyone reading or debugging click handling has to map positions back to the layout to tell which view is the selection checkbox and which is the action button. I want these members to have descriptive names that match what they are, consistent with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Today the constructor clears the layout tags on mboundView1 and mboundView2, takes the root ConstraintLayout from bindings[0] and clears its tag too. setChannelsFragment stores the fragment in mChannelsFragment and sets dirty bit 0x1. executeBindings attaches mCallback25 and mCallback26 to the two views only when bit 0x2 is set. The click method switches on sourceId 1 and 2, copies the fragment into a local, null-checks it and then dispatches. None of this logic is wrong. The trouble is only that the names hide which view is which.

I'll rename the two views to selectCheckBox and actionButton, the field to channelsFragment, and the callback to onItemClick. The views aren't assigned in this constructor, so they probably come from the ChannelsBinding parent, and that declaration has to be renamed too. That still needs a look. The callback name belongs to the ClickListener interface, so the interface and every implementer must change together. The broadcast binding is one of those implementers. The fragment rename has a catch: each case declares a local also called channelsFragment. The bare field name would then refer to the uninitialised local, so the read must be written as this.channelsFragment. I'm renaming the members themselves instead of adding comments beside positional names, because comments drift and the names show up at every call site. The mCallback fields and mboundView0 keep their current names.

A test should confirm the renamed views still have null tags after binding. It should check that a full invalidate wires both listeners, and that clicks on the checkbox and the button still reach the fragment through ids 1 and 2. It should also check that clicking with no fragment set does nothing and does not throw.